Dimension conversion is scattered across several DimenHelper classes in different packages (utils, helper, gatt, app.ble.gatt). Each has its own method names for the same dp-to-pixel conversion: dp2px, dpToPx, toPx. Callers should all use one DimenHelper, with one consistent way to convert dp to pixels, so the code stays predictable and easier to maintain.

This activity imports DimenHelper from utils and calls dp2px(16) to set paddingDp on the title ViewConfig. Elsewhere the same conversion goes through other copies under other packages, as dpToPx, toPx, or instance.dpToPx. I'm pointing every caller at the single util.DimenHelper object and its dp() method. In this file that means swapping the import and turning dp2px(16) into dp(16). The value should still be 16dp in pixels, though I still need to check that dp() converts the same way dp2px did. The name paddingDp is misleading, because it holds pixels, but I'm not renaming it here.

Other callers have to move too. Kotlin callers use util.DimenHelper directly. Java callers go through DimenHelper.INSTANCE, which suggests util.DimenHelper is a Kotlin object. The helpers for screen size and nav-bar height also need checking. A test should confirm that dp(16) equals 16 times the display density, rounded the same way as before.